The one-shot fused locator schedules its 15-second request timeout in two places, once for the UI-thread request path and once for the path that requests updates on the current thread. The two copies create the timeout Handler differently. One binds to whatever looper the calling thread has, the other to the main looper. Which looper runs the timeout therefore depends on which path first created the handler. I want a single, consistent timeout that runs on the main looper no matter which thread makes the request, with the same behaviour and log message as today.

Right now the UI-thread branch calls initHandler(), which lazily creates the timeout handler with the no-arg Handler constructor. That constructor binds to the calling thread's looper. The branch then clears pending callbacks and posts a Runnable that logs "Play Services location request timed out." and calls handleFailure() after requestTimeout. The other branch checks timeoutHandler for null itself, creates it on Looper.getMainLooper(), and repeats the same remove-and-post block word for word. The field is shared, so whichever branch creates it first decides the looper for every later request.

The no-arg constructor is only correct when the caller really has a looper, and it depends on the UI-thread assumption holding. A worker thread without a looper can't use it, and a non-main looper thread would end up owning the timeout. The duplicated block also means any future fix to the timeout logic has to be made twice, and the copies can drift apart.

I'll change initHandler() to always build the handler on the main looper and update its doc comment to match. Then I'll pull the remove-and-post sequence into one private method that calls initHandler() itself, and have both branches call it. I prefer this to keeping the inline null check in the second branch: with it, there is exactly one place that constructs the handler and one place that schedules the timeout. The order in each branch stays as it is. In the UI path the timeout is scheduled after requestLocationUpdates. In the current-thread path it is scheduled before the blocking await, which matters because the await can itself take up to requestTimeout.

removeCallbacksAndMessages(null) has to stay, so that a repeated request drops the earlier timeout and at most one can fire. handleFailure() will now always run on the main thread. That was already true for the worker path, and it is probably true for the UI path too, but I should check that handleFailure and any callbacks it triggers don't assume a different thread. A test should check three things. A request made from a thread with no looper schedules a timeout without throwing. The timeout fires on the main looper after requestTimeout if no fix arrives. A second request cancels the first pending timeout, so handleFailure runs only once.